When an author on the recipe-send screen writes an "other notes" text and later edits it to empty, the old note should go away completely. It should no longer be held as the recipe's note or shown in the notes card. An emptied note should count as no note.

The other-notes editor on Ac_Recipe_Send goes through the same flow the existing tests drive with addStep, using the recipe_othernotes_ll_edit row. The field otherNote holds the note, and the summary card shows it in recipe_somenotescard_tv_content. My guess is that saving an empty string either leaves the previous value in place or stores an empty note. Either way, the card keeps showing stale text, or the note goes out empty with the recipe. Clearing the text should set otherNote back to null and stop the card from showing the earlier text. I'll check whether the save path needs a check for empty text (and maybe whitespace-only text) in the activity.

No production code changes here, so this is a test that pins down the behaviour. It opens the send screen, adds "با ماست سرو کنید", then saves an empty string through the same editor. It asserts that otherNote is null and that the card's content no longer equals the original text. Comparing the card against the old text, rather than requiring it to be blank, leaves the card free to show a placeholder.